The AdRequestConsumer constructor names its content URL parameter with a meaningless generic `str`. Readers have to match it against the field assignment to know what it is. The parameter should be named for what it holds, so the constructor's signature explains itself.

The constructor takes a GoogleAdConfigDelegate, an AdManagerAdView, a CacheableAd, a RichMediaAdView, an AdLoadedCallback, a String and an AdViewModel. It stores each one in a final field. Every argument except the String already reads clearly from its type. The String is called `str`, and its meaning only shows up when it is assigned to `contentUrl`. I'll rename the parameter to `contentUrl` so it matches the field. Then the assignment has to be written as `this.contentUrl = contentUrl`, with `this.` qualifying the field, because the parameter now shadows it.

I'm keeping the scope narrow. I could also rename `googleAdConfigDelegate` and the others to match their field names, but those already say what they are, so I'm leaving them. Java parameter names are not part of the binary signature. Callers and the field order stay the same, and no behaviour changes. The same kind of cleanup is happening in other small classes, such as VehicleIdPredicate and FavouriteAddFunction. A compile check is enough; no new test is needed.